StudentFees hands back its fee details, group names and installments as raw Lists, so callers must cast elements themselves. Its getter names also do not match what the admission screen reads (feeDetailsList, admissionGroupList). The getters should return typed lists under those names, so the screen compiles cleanly against the shared model types.

Right now StudentFees exposes getFeeDetails, getGroupNames and getInstallments as raw List. The comment over the first one even says callers cast elements themselves. The fields are already typed: List<FeeDetail> and List<StudentGroup>, and installments probably holds StudentInfo2. So the raw return just throws type information away. The admission collector reads response.feeDetailsList and response.admissionGroupList and casts them to ArrayList of the app.model types. So I'll rename the getters to getFeeDetailsList, getAdmissionGroupList and getInstallmentFeesList and give them generic returns. I'm leaving the fields and the @ApiField keys alone. Renaming the fields would risk the JSON binding, while the getter names only affect callers.

Any other caller of the old getter names still needs a look and an update. The getters still return null when a key is absent. The collector's cast to ArrayList also still throws if the deserializer produces some other List implementation. A test should pin down that a parsed payload comes back through the new getters with correctly typed elements, and that the getters return null when a key is missing.